The class that holds the application context now lives in the framework's lib.util package and is reached through a single shared instance, not a static getter. DeviceUtils still calls it the old way, from its own package, so it no longer lines up with the rest of the code. Permission checks, the Wi-Fi state check and screen resolution reporting must keep working exactly as before.

DeviceUtils sits in com.garvifen.framework.util and calls AppContext.getAppContext() with no import. That works only because AppContext used to be in the same package. Three methods rely on it: hasPermission reads the package manager and package name, the Wi-Fi check gets the ConnectivityManager, and getScreenResolution gets the WindowManager. AppUtils, ResourceUtils, the Retrofit and header-interceptor code, the image loader and the app classes are all moving to com.garvifen.framework.lib.util.AppContext and calling getInstance().getContext(). I need DeviceUtils to do the same so one context holder is used everywhere. The old same-package class is probably gone or about to go, and that still needs a look.

The fix here is an explicit import plus swapping each call site to getInstance().getContext(). I am not adding a local wrapper or a cached static Context field. A cached field would bring back the class-load ordering trap that ResourceUtils already warns about. I am not changing any logic: the permission comparison, the INTERNET guard around the Wi-Fi check and the "000_000" default all stay as they are. Other callers of DeviceUtils, such as HeaderInterceptor with getDeviceId2 and getSimOperator2, still need to be checked against the new import. A test should confirm that hasPermission and getScreenResolution return the same results once the context is set through the new holder.